Calls to core services in the living label page fragment still wrap each lookup in an explicit cast to the interface that was just requested, for example `IHomepageLiveCore` or `IBaseHiidoStatisticCore`. The casts are redundant noise, since the lookup already returns the requested type. The call sites should read cleanly without casts and behave exactly as before. The label page activity should get the same cleanup.

Right now the fragment sends its statistics event by calling `CoreFactory.getCore(IBaseHiidoStatisticCore.class)`, casting the result, and then calling `sendEventStatistic("52201", "0001", property)`. `requestFirstPage` and `requestMorePage` do the same with `IHomepageLiveCore` before calling `requestLabelPage`. The casts only make sense if `getCore` returns a bare supertype. It probably takes a `Class<T>` and returns `T`, which would make every cast here redundant. I should confirm that signature on `CoreFactory` and on `CoreManager` before I rely on it. If either one still returns a raw type, dropping the cast will not compile.

The fix is to call the method straight on the lookup result. I could pull each core into a local variable, but that adds lines without helping anyone, and the inline form matches how the call sites already read. Runtime behaviour does not change. The arguments stay as they are: the URI-encoded label and the raw `from` for statistics, and `mLabel`, page, `moduleId` and `firstPageKey` for paging. A null core would still fail at the method call, the same as before. The activity's `initTabInfo` uses `CoreManager.getCore(IHomepageLiveCore.class)` with the same casts and gets the same treatment. It keeps reading back from the core after setting. No new test is needed. A successful compile and the existing label-page paging and statistics behaviour confirm nothing changed.